The daily quest hint no longer compiles against the current services and geometry APIs. It still uses the old Position2D type and the old helper-manager accessor, while the rest of the tutorial helpers now use libGDX's Vector2 and getGameHelperManager(). The hint should build again and show under the daily quest icon as it does now.

DailyQuestHelper does two things. In execute it converts the daily quest icon's local origin to stage coordinates and shows a hint at the icon's horizontal centre on its bottom edge, with Align.bottom and Align.right. In dispose it hides the hint. It gets the position from a custom Position2D and reaches the helper through getHelperManager(). The services accessors are being renamed across the helpers, as in the crafting, TelroNor and level-up helpers, and they are moving to com.badlogic.gdx.math.Vector2. That leaves this file behind.

I could keep a small adapter so Position2D still works. But localToStageCoordinates on a scene2d Actor takes a Vector2 and returns it, so using Vector2 directly is simpler and matches the other helpers. I swap the import, construct new Vector2(0, 0), and call getGameHelperManager() for both showHelper and hideHelper. The anchor math stays the same: position.x plus half the icon width, and position.y. The text key and alignments stay too. I should check that no other file still imports Position2D from either package. A manual check should confirm the hint still appears under the icon and goes away on the next touch.